The dispatch print bean keeps its project entries in a field called payList, with getPayList and setPayList accessors. That misleads anyone reading the code into thinking it holds payment records. The field and accessors should be renamed to reflect that they hold project entries.

PrintDispatchBean stores a room name and a List of ProjectlistBean. The list is named payList, and only a Javadoc note says it is really the dispatch's project entries. A comment that explains away a wrong name is weaker than a correct name. I'll rename the field, the constructor parameter and the accessors to projectList, getProjectList and setProjectList, and then drop the comment because it no longer applies. The constructor still stores the list by reference and accepts null, so that note stays.

This is a rename of public accessors, so every caller of getPayList and setPayList needs updating. Those are probably in the print or dispatch code. Anything that binds by property name also needs a look: reflection, JSON mapping, report templates or views that reference "payList". Those would fail silently rather than at compile time. A test should check that the constructor's list comes back unchanged from getProjectList, including when it is null.